Screen-view analytics are unusable because every lesson screen, this one included, reports itself as "MainActivity". Each screen should report under its own name. Separately, this screen's vocabulary list has the Korean words for switching off and on paired with the wrong meanings, which teaches learners the opposite.

In setupViews, Imp_12Activity creates a ScreenTracker with the label "MainActivity" and calls track() before any view lookup. The comment says the label is passed exactly as written, so analytics record this screen as the main screen. The same copied label appears in many sibling activities, such as ColorActivity, FruitActivity and Imp_18Activity. The fix is to pass each activity's own class name as a literal, here "Imp_12Activity". That matches how the sibling screens are being fixed. A derived name like getClass().getSimpleName() would also work, but probably not if class names get shrunk in release builds. A string literal keeps the reported label stable.

The vocabulary text in the same file has 끄다 glossed as "on गर्नु" and 켜다 as "off गर्नु". 끄다 means to turn off and 켜다 means to turn on, so I swap only the English on/off words and leave the Nepali part alone. Other screens probably use the same copied label, so I'll check that each one reports its own name. A useful check is that opening this screen logs "Imp_12Activity", not "MainActivity".